When a song finishes playing on its own, the player just stops instead of moving to the next track. This happens after playback has been started from a list or playlist, or after tapping next or previous. Reaching the end of a track should continue with the next song in the queue, as a music player is expected to do. Also, when the play screen refreshes, the song list should scroll to the song that is actually selected now, not to an older saved position.

Each time this fragment starts a track, it builds a fresh MediaPlayer with MediaPlayer.create and assigns it to Cherry_Utils.mediaPlayer. There are three such places: the path that plays pathsB at a given position (the one logging "last call"), and the two branches that check the file exists before playing a neighbouring track. None of them attaches a completion listener, so once a new player replaces the old one, nothing reacts when the track ends. The fix is to call setOnCompletionListener(new CompletionListener()) on every newly created player, before start(). I will reuse the fragment's completion listener, which probably already advances the queue; I still need to confirm it goes to the next song and wraps at the end. Making the listener part of how a player is created keeps any one path from quietly skipping it.

The list scroll uses prefs.getInt("curPos", 0). The code's own comment admits this can lag behind Cherry_Utils.selectedPosition until playNext or playPrevious saves the new value. Scrolling to selectedPosition instead follows the track really being shown.

Elsewhere, the playlist popup's play button in PlaylistAdapter2 should set Cherry_Utils.currentPosition the same way a row tap does. A test should start a track, let it complete, and check that the next title plays. It should also check that next and previous wrap at both ends, and that tapping a row sets selectedPosition and the player's data source.